The BeanInfo classes for the AWT panel and its sibling components find their bean and editor classes by passing hard-coded name strings to Class.forName. Each one caches the result in a static field and keeps its own copy of a small loader helper. This is verbose and repeated in every class. A misspelled or moved class only shows up when a builder tool first asks for descriptors, not at compile time. I want these references checked by the compiler and the duplicated caching code gone.

In AWTPanelBeanInfo the Border property gets its editor from a lazily filled static field, awtTitleBorderEditorClass. That field is populated through a static loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getBeanDescriptor caches AWTPanel the same way in awtPanelClass. These are the old pre-class-literal idioms. The strings are not checked by the compiler, so a rename slips through unnoticed. The static fields and helper add nothing, because a class literal already resolves once and the JVM caches it. I'll switch to AWTTitleBorderEditor.class, with an import from com.cydevia.editors, and to AWTPanel.class, which is in the same package. Then I'll drop both fields and loadClass.

One thing needs care. loadClass is package-visible and static, and AWTSplitPaneBeanInfo extends this class and calls a loadClass of its own name. I'll convert that subclass in the same pass and remove its helper too, so nothing depends on the inherited one. I'll do the same for the spinner, image and DataTypeEditor classes so the pattern is gone everywhere. Other callers elsewhere still need a look before loadClass is deleted. Behaviour should stay the same apart from when a missing class fails, which now happens at compile or link time rather than on first call. A test should check that getBeanDescriptor returns AWTPanel with display name "AWTPanel". It should also check that the Border descriptor's editor class is AWTTitleBorderEditor.